Several fragments show toasts by passing a bare 0 as the duration argument to ToastUtils.show, for example the "您还没有登录" and "操作异常" messages. A reader cannot tell what that number means without checking Android's toast constants. The calls should state the intended short duration by its named meaning, with no change to what users see. Readers and reviewers should not have to decode a magic number.

In ArticleCategoryFragment, ToastUtils.show receives a literal 0 as its third argument in three places. The first is the login-gated branch for BIXUEDANGKE articles when EntityConstants.userName is empty. The second is notLogin(), and the third is onFailure(). MainFragment has the same pattern in its login check and its failure handler. I read that 0 as Android's short toast duration, but the call sites don't say so. I still want to confirm that ToastUtils.show forwards the value as a Toast duration and doesn't use it for something else.

I'll use Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import in each file. Behaviour stays identical and the intent becomes explicit. A new overload or a named constant inside ToastUtils could also carry the meaning, but that widens the helper's API for something the framework constant already says. I'll fix both fragments together so they stay consistent, and I'll search for other bare-integer callers of ToastUtils.show. There is no new behaviour for a test to pin down. At most, a test could check that these paths still show a short toast.